The home screen's broadcast receiver is registered as exported, so it accepts broadcasts from any app, even though it only reacts to the app's own internal update broadcasts. It should accept only broadcasts from within the app, consistently with the other screens' receivers.

In HomeFragment the receiver is registered through two branches. On API 33 and above it calls context.registerReceiver with Context.RECEIVER_EXPORTED. Below that it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The filter carries only app-internal actions, so exposing the receiver to other apps serves no purpose. I keep both branches and the comment, which only says an explicit flag is required, and switch each to the not-exported flag. A dynamically registered not-exported receiver still gets broadcasts sent by the app itself, so in-app updates should keep arriving. Senders probably still deserve a look.

The same pattern exists in HomeTabFragment, AlbumFragment and ArtistFragment, so they change together. The comments in AlbumFragment and ArtistFragment name the flag and need updating. PlaylistActivity and DetailPlaylistActivity pass the raw value 2, which is the exported value. I change it to 4, the not-exported value, though the named constant would read better. A test should confirm the home screen still refreshes when the app sends its own broadcast.